The early-assign order detail check-in code uses misleading names. The pickup time is held in a variable named as a filing time, the computed check-in time is named as the pickup time, and the view's parameter names don't match the values passed. This is a rename only, with no change in behavior, so future readers don't misread the check-in calculation.

In the presenter, deliveryHelper.getPickupTime(delivery) is stored as rtFilingTime. The buffer is then subtracted and the result is stored as pickupTime. The comment says the check-in time is the buffer before pickup, so the code's names contradict it. Across the view boundary the names drift again. The contract calls the first argument messageId, which is really the buffer in minutes. The fragment names the parameters checkinTimeState and checkinTimeString, even though the second is a Date. I'll rename the local variables to pickupTime and checkinTime. The computation stays exactly the same: the buffer times -1, passed to DateHelper.addMinutes.

In the contract and the fragment I'll align the parameters to checkinBufferMinutes and checkinStartTime. Only names change, not types or order, so every caller still compiles as before. The fragment currently ignores both arguments. Wiring them into the UI is separate work, and I'm leaving it out. No new tests are needed. An existing test checking that the view gets pickup minus buffer, for example 11:45 for a 12:00 pickup with a 15-minute buffer, should still pass.